The leash-handling code in BleachBaseMonster is hard to follow because its locals have throwaway names. The distance to the holder is called f, the three direction components are d0, d1 and d2, and the stop-short constant carries an unrelated name, GORGIE_PRESTRIKE_DISTANCE. Anyone working on leash behaviour has to decode these before they can reason about the thresholds and the pull math. I want the locals and comments to say what each value means. Behaviour must stay exactly the same. This matches the cleanup being done in other mob and particle classes.

The leash block runs only when a holder exists and is in the same level as the mob. It measures the distance to the holder with m_20270_ and passes that value to m_7880_. Beyond 10.0F it calls m_21455_(true, true) and disables the MOVE goal flag. Between 6.0F and 10.0F it divides the position differences by the distance to get unit components. It then adds a pull to the velocity, each axis being copySign(c * c * 0.4D, c). Otherwise, if m_213814_ holds, it re-enables MOVE and paths toward a point 2 blocks short of the holder. Math.max clamps that step at zero.

None of this is wrong. The problem is readability. f is the central quantity and appears in every branch. d0, d1 and d2 are the x, y and z components. The 2.0F constant's name, GORGIE_PRESTRIKE_DISTANCE, describes nothing about its role here. The comments already explain the meaning, but the reader has to carry that translation in their head.

I'll rename f to distance, d0/d1/d2 to dx/dy/dz, and the constant to stopDistance. I'll also update the comment example so it refers to dx instead of d0. I'm keeping stopDistance as a local rather than promoting it to a static field. That keeps the change a pure rename inside the method, with no new members or visibility questions. I'm also leaving the m_-style method names and the vec3 local alone, since vec3 is already clear enough.

Edge cases to keep in mind: the divisions by distance only happen in the branch where distance > 6.0F, so there is no new division-by-zero exposure. The clamp in Math.max(distance - stopDistance, 0.0F) must keep the same operands. Every use of the old names has to be replaced, or the code won't compile, so compilation itself catches a missed reference. A leftover shadowed variable would not be caught that way, but none exists in this scope. Other classes such as EntityHollowWasp, EntityHollowSpider and the particle classes are getting the same treatment for their locals. They don't depend on these locals. A test, if written, should pin the observable leash behaviour: the leash breaks and MOVE is disabled past 10 blocks, the signed squared pull applies between 6 and 10, and the path target stops 2 blocks short when closer. Comparing velocity and path target before and after for fixed positions would show the rename is behaviour-neutral.